Request codes passed to ClientProxy.sendRequest are bare numbers such as 800, 801, 804, 806, 807 and 999, scattered across the comment and logging code. Nobody can tell which request a number means, and a typo goes unnoticed. Call sites should refer to each request by a clear, shared name.

In WebDialogPageClient, every page start sends a comment-thread request through ClientProxy.sendRequest with the literal 800. The same code is repeated in CommentThreadObserver, WebDialogRefreshObserver and CommentFragmentObserver. Other sites use their own literals: 801 for replies, 804 for posting, 806 and 807 for like and cancel-like, and 999 for the Kibana log in NewsUtils. SocialCommentRequest already has named action constants such as GET_COMMENT_THREAD, but the routing code passed beside them is a magic number. A mismatch between the two would be hard to spot.

I will put the codes in one place, MbNewsRequest, and import it at each call site. Here that means GET_COMMENT_THREAD in place of 800. I could reuse SocialCommentRequest's action constants instead, but those are a separate value and KIBANA_LOG does not belong there. The numeric values must stay exactly the same. A test should assert that each named constant equals its old number, so the requests on the wire do not change.